The playback-state flag in MultiShowManager is called `isPlayering`. The name is misspelled, so it reads as a typo. It is also awkward to search for next to the player manager's own `isPlaying()`. Please rename the field to a correctly spelled name everywhere it is used in the class. Behaviour must stay exactly the same: it should still be set and cleared in the same places. The goal is only to make the code easier to read and grep.

MultiShowManager keeps a private boolean `isPlayering`. It starts out false. It is set to true in `startPlay`, `waitSeekTo` and `waitSeekHepai`. It is also set to true in the branch that starts playback from zero when `mPlayerManager.isPlaying()` is false. It is set back to false after the surface is released in the surface-destroyed callback. The meaning is clear, but the spelling is not. I want it to be `isPlaying` so it matches the vocabulary the class already uses via `mPlayerManager.isPlaying()`.

This is a pure rename. Every write of the field in the file gets the new name and the assigned values stay the same. Any reads elsewhere in the file also need updating, and the compiler will catch any I miss. The field is private, so nothing outside the class can refer to it and no other file needs to change. I also considered a name like `mIsPlaying`, to follow the `m` prefix that most fields here use. But the neighbouring booleans (`isRecordModeChange`, `isHaveMusic`) use the bare `is` form, so I keep that style.

One thing to watch is shadowing or confusion with `mPlayerManager.isPlaying()`. One is a method call on another object and the other is a field, so there is no clash. Still, I'll scan for any local variable or parameter named `isPlaying` in the methods that touch the field. Such a local would silently capture the assignment. There is no behaviour to test beyond the class compiling and playback start, seek and stop flows acting exactly as they did before.